The compass view's layout still uses old-style view IDs with type prefixes: the five god-position containers are named like relCaiShen and relXiShen, and the spirit image is imgSpirit. The rest of the layout uses descriptive, noun-first names such as caiShenText. The mismatch makes the generated binding properties confusing to read and easy to get wrong. Rename these IDs to follow the same convention as the rest of the layout. The compass should behave exactly as before: same rotation, z-order, visibility and spirit positioning.

CompassView reaches its child views through a view binding. The text labels already follow a name-then-role pattern, such as caiShenText, xiShenText and yinGuiText. The five containers that hold each god's marker still carry a "rel" type prefix: relCaiShen, relXiShen, relFuShen, relYangGui and relYinGui. The spirit image is imgSpirit. I want these to read caiShenLayout, xiShenLayout, fuShenLayout, yangGuiLayout, yinGuiLayout and spiritImage, so each god is named the same way for both its text and its container.

The binding property names come straight from the android:id values in the layout XML. The real change is therefore renaming those IDs in the layout. Every Kotlin access then has to follow, or the build breaks. I could keep the old IDs and only add local aliases in Kotlin, but that leaves the XML inconsistent and adds indirection for no gain. Renaming at the source is simpler and keeps the binding as the single naming authority.

In this class the accesses fall into five places. The selection handler uses a `when` on type: 0 is caiShen, 1 xiShen, 2 fuShen, 3 yangGui, and anything else falls to yinGui. Each branch brings the container to the front and selects its text. The calendar update block rotates each container by directionToDegrees of the day model's direction. The spirit-positioning code sets spiritImage.x and .y from the centre, minus half its width or height, plus the offset, in both branches of its if/else. setGodVisibility toggles all five containers between VISIBLE and GONE, and setSpiritVisibility does the same for the image. Each of these only swaps a name. The `when` mapping, the rotation math, the offset arithmetic and the visibility logic stay as they are.

The main risk is a missed or crossed reference. Pairing caiShenLayout with xiShenText in the same branch, for example, would still compile but would break the bring-to-front behaviour. I'll check each branch keeps its layout and text for the same god. The comment about width and height being 0 before the first layout still applies to spiritImage, since only the name changes.

Outside this file, the old IDs may be referenced elsewhere, and I still need to look. Candidates are other layouts using RelativeLayout rules like layout_below or layout_toRightOf, ConstraintLayout constraints, styles, tests, and any other class that inflates the same binding. A project-wide search for each old ID name, in both XML and Kotlin, should catch them. Any constraint that points at a renamed ID must be updated or the layout will silently misplace views.

Behaviour shouldn't change, so a compile plus a visual check of the compass covers most of the risk. If there are instrumented tests, they should confirm a few things. setGodVisibility(false) hides all five containers, and true shows them again. setSpiritVisibility toggles the image. Each selection type brings the matching container to the front and selects only its own text. After a calendar update, each container's rotation equals the degree computed from the model's direction.